Pinch-zoom in the edit screens is too sensitive. Widening the fingers by 10% zooms by about 21%. Lifting one finger of two can also cause a sudden jump in zoom. Zoom should follow the actual change in finger distance and stay stable when a finger lifts.

Right now `spacing` returns x*x + y*y with no square root. Each move in mode 3 divides the new squared spacing by the previous one, stored in aFloat. So going from 10px to 20px apart gives a scale of 4 rather than 2, and the zoom overshoots. The fix is to take the square root inside `spacing`, which keeps every caller unchanged. I could instead take the square root of the ratio at the call site. That would leave aFloat and the comments describing a squared quantity, and other code that may call `spacing` would still get the squared value. The same defect exists in the sibling fragments, so they each get the same change.

The second problem is ACTION_POINTER_UP. It sets anInt to 2 and then breaks out of the switch. The code below the switch then still sees two pointers, because this event counts the finger being lifted. It resets the baseline and sets mode 3 again, so the next move measures against a stale pair. Returning true right after setting mode 2 avoids that. Tests should pin three things: a 10px-to-20px pinch gives a scale of 2, and a pointer-up leaves the mode at 2 and does not refresh the baseline. Equal pointer positions would still give a zero divisor, and this fix does not change that.